When a reader page closes just as a top-up succeeds, the pay-success event still reloads the chapter, and the download finishes after the page is gone, writing into the book cache. Work that completes after the reader is destroyed should be discarded, with nothing written.

The reader test already covers the add-to-shelf dialog on back: clicking add leaves the activity finishing, and then it is paused, stopped and destroyed. The gap is what happens if Constant.EB_PAYSUC arrives in that window. onMessageEvent probably reloads the current chapter. That request outlives the activity, and its callback probably saves the chapter under Constant.BOOK_CACHE_PATH for a page nobody sees. The fix belongs in the reader's handling. A request started by a page should be cancelled or ignored once that page is destroyed. Checking isFinishing at dispatch time is enough here, because the event here arrives after finishing has begun.

The test calls read.onMessageEvent with EB_PAYSUC while the activity is finishing, then destroys it and settles. It asserts that the cache directory does not exist, which probably means no chapter file was written. The existing shelf and reopen assertions must still pass.